On the commercial property form's second page, two things misbehave. The washrooms field's text watcher treats an emptied field as still filled, so clearing it never triggers validation. The office "Type Space" picker opens with the possession selection instead of the current space type. Both should reflect the field's actual state.

In the washrooms TextWatcher, onTextChanged checks `s != ""`, which compares object references, not contents. A CharSequence from the EditText is never the same object as the literal, so any non-null value passes. That means validateWashrooms() is never reached when the user deletes the text. The label stays underlined as if valid. Checking `s.length() > 0` tests real emptiness and works for any CharSequence. I prefer it to equals(""), because the editable passed in is probably not a String and so would never equal one. Whitespace-only input still counts as filled, as before.

In the click handler for R.id.spaceType, showItemPickerDialog is passed possessionItem2 as the selected item. That looks like a copy-paste slip: the dialog uses the OFFICE_SPACE_TYPE spinner type and the space-type options, so it should get officeSpaceTypeItem. Whether the callback writes back into that item still needs a look. Tests should cover clearing washrooms, which must run validation, and reopening the picker, which must keep the chosen space type without touching possession.